When a user sets a custom location and the map tab opens (or its map becomes ready) while that search is still running, the map camera jumps to the device location instead of the chosen spot. The map should centre on the location the user picked.

Right now onMapReadyCustom always takes lastLocation from locationHelperAsync.getLastLocation(), and only falls back to getBackupLocationBasedOnActivityState when that is null. So a location the user chose is ignored whenever the map finishes loading after the choice was made. onNewLocationSet animates the camera via positionAtLocation, but that probably has no effect if the map isn't ready yet, and the location isn't remembered anywhere. I'll store the location in lastLocation inside onNewLocationSet. In onMapReadyCustom I'll prefer stopsActivityState's related location from getStopListData() when wasLastLocationSetByUser() is true. While isSearchingConnectingRoutes() is set, I'll skip the device lookup so the value onNewLocationSet kept survives. The backup from favourite stops still applies if lastLocation ends up null.

StopListController.findStopsByCustomLocation has to raise setSearchingConnectingRoutes(true) when the search starts. Where the flag is cleared still needs checking. Tests should cover three cases: a map that becomes ready mid-search centres on the custom location, one ready after results uses the related location, and the normal case still uses the device location.